The admin layer can read a site's security configuration from security/config.json, but it cannot write one back. Saving changed settings, such as protocol, authentication tier and mode, or allowed admin IPs, therefore has no supported path. The configuration needs to turn back into exactly the JSON that is read, so an update round-trips cleanly. Keys owned by the services web app must stay untouched.

Today SecurityConfig only reads itself via fromJSONString; it has getters and setters but no way back to JSON. SiteSecurityManager is gaining updateSecurityConfig, which reads the existing config.json (or starts an empty object) and overlays the config's keys. That way keys it does not model survive. That needs a serializer producing the same keys the reader expects. I'm putting toJSON on SecurityConfig itself, next to its key constants, rather than assembling the object in the manager. This keeps the read and write forms in one place. I use isAllowDirectAccess() instead of the raw field, since the getter may apply logic.

For edge cases, I write "" rather than omitting a missing tier or mode, and join allowed IPs with commas, "" when none. Those keys then always overwrite stale values in the merged file. Portal properties go in with putOpt, so they are left out when null. The role store config is written only as {"type": name}. I still need to check whether roleStoreConfig can ever be null here, because this dereferences it. A test should round-trip a config through toJSON and fromJSONString, cover null tier, mode and IP list becoming "", and confirm that unknown keys in config.json survive an update.